Saving on the object-removal result screen only flashes a short Toast, not the app's "saved" popup with its title. The Java state collector meant to drive that screen, and to show the popup once per save, refers to the popup's companion under the wrong type and cannot be used. Saving should show the titled popup exactly once.

Right now SuperBelroTroFragment collects its state with a private render that sets the before and after bitmaps. When showSavedMessage is set, render shows a Toast and clears the flag. SaveStateCollector already holds the intended logic, including a one-shot saved dialog that is cleared after showing. But it stores LoadingDialogFragment.Companion in a variable typed ImagePickerIntents, which does not match, and it implements a raw Function2. I will type that variable as LoadingDialogFragment.Companion, drop the stray import, and parameterize Function2 as Object, Object, Object. Then the fragment can invoke the collector as a suspend (Any?) -> Any? instead of its own render. For Java to reach imageBefore, imageAfter and viewModel as fields, they need @JvmField.

LoadingDialogFragment has no way to show itself with a title. I will give its companion a show(fragmentManager, title) that passes ARG_TITLE and uses the tag "SavedSuccessDialog". Its layout moves to SaveImageSuccessDialogBinding, so the title goes into vContent, and a missing argument still shows an empty string. The separate AlertDialog-based SavedSuccessDialog becomes a typealias, so only one saved popup exists. A Robolectric test should call show with a title, idle the main looper, find the fragment by the "SavedSuccessDialog" tag, and check vContent's text.